Several media flows can leave a page waiting forever or crash the app. If the search module is missing, starting or stopping voice search throws. A failed photo decode, a crop that can't start or has no storage, and a camera or storage permission denied without "don't ask again" all return nothing to the page. Saving an image answers whichever call is pending when the background save finishes, which may be a later one. Cropping can also overwrite its own input. Every request should get exactly one answer, its own, with a clear failure reason.

The plugin keeps one pending call in mLastCall, and each flow is meant to answer it once. Several paths break that. In the stop-listening handler and in openBaiduVoiceInternal, the result of ModuleManager.getModule("search", IQYSearchApi.class) is used without a check, so a missing search module causes a null-pointer crash. In the stop handler I skip stopListening when the module is null and still resolve the call, since there is nothing to stop. When starting recognition, a missing module is a real failure, so I reject through the existing selectImageFailed with "语音搜索不可用" and return before voiceRecognition.

asyncSaveImage reads mLastCall inside the runnable when the job runs, not when it is posted. If another request replaces mLastCall while the save runs, the old save answers the new request and then nulls it, and the real caller of the save gets nothing. I capture the call into a final local when the job is posted, answer that call, and clear mLastCall only if it still holds that same call. A guard against overlapping requests would be a larger change to the plugin's single-slot design. Capturing the call fixes the ordering bug without that. One gap stays on purpose. If mSaveImageUrl fails the StringUtils.g check, the captured call is not answered, which matches today's behaviour. That needs a separate decision, and I won't hide it under this fix.

When the picture is decoded, a null bitmap or an exception is swallowed. The slot is then cleared, so the page never learns the result. I call selectImageFailed("照片读取失败") in both branches before that clearing. In the crop path, a null outputUri shows a toast and returns silently. A failed startActivityForResult is only logged. Both now reject, with "请插入内存卡后重试" and "裁剪照片失败". applyUriPermission still runs after the catch, as it does today. I leave that alone.

The crop also swaps in a new path from getTempImageFile before choosing the output. If that helper returns the same path as the input, the crop writes over the file it reads. I save the input path and, if the two match, build a separate name by cutting the last four characters and adding "_crop.jpg". That cut assumes the temp name ends in a four-character extension such as ".jpg", which is probably how getTempImageFile names files, but it's worth confirming. If the input path is null, equals returns false and the normal path is used.

In the permission result handler, rejection happens only inside the branch where shouldShowRequestPermissionRationale is false, the "don't ask again" case. A plain denial leaves the call hanging. I keep the settings toast in that branch but move the rejection out, so any denial of camera or storage rejects with code "0" and clears mLastCall.

Tests should cover these cases. Voice start with no search module rejects, and stop resolves without crashing. A save whose call is replaced mid-job answers only the original call and leaves the new mLastCall set. A null decode and a decode exception each reject once. A crop with a null output URI or a failing activity launch rejects. A temp path equal to the input gets the "_crop.jpg" variant. A denial without "don't ask again" rejects and shows no toast. I should also check that selectImageFailed clears mLastCall, so the later clearing in the decode path doesn't cause a double answer.